The business workout tile in the feature screen always opens a fixed, hard-coded server address. It ignores whichever API environment the app is currently configured for. The tile should load the page from the app's configured API host, the same way other API-backed pages do, so testing and production builds each hit their own backend.

In FeatureFragment, the click handler on featureCells[4] builds the SpecialSiteDetailActivity intent from a literal address ending in /v3/business_workout. Its title comes from R.string.flier_feature_bwo. The host is baked into the string, so the tile always goes to that one server, whatever environment the build uses. The same pattern shows up elsewhere: the business_workout scheme handler, the document detail page and the feature detail page each carry their own literal hosts, and those hosts don't even agree. I'm moving all of them to BaseApi.baseUrl() so a single source decides the host.

For this file, that means importing BaseApi and interpolating baseUrl() in front of /v3/business_workout. The path and the title stay the same. I still need to check whether baseUrl() returns a value without a trailing slash, or the result gets a double slash. A test should confirm that tapping cell 4 launches SpecialSiteDetailActivity with the configured base URL plus /v3/business_workout and the expected title.